Presenters pick a placeholder by passing bare integers to showPlaceholder: 1 for empty, 2 for network error, 3 for any other error, 11 for an owner's empty editable list, and -1 for none. Readers have to rely on comments or memory to know what each number means, and a typo goes unnoticed. Every presenter should ask for its placeholder by a readable name, and the screens should behave exactly as they do now.

In CountryCodePresenter, a network failure calls showPlaceholder(2), an unexpected failure calls showPlaceholder(3), and an empty result after setItems calls showPlaceholder(1). The comment above the network case is the only thing that explains two of those numbers, 2 and 3. The same pattern appears in BlockedUsersPresenter, PostListPresenter, SearchPostPresenter, ChatSearchPresenter, ChatPresenter and probably other presenters. So the fix is one shared set of named values in the placeholder package, Holder with EMPTY, NETWORK, UNKNOWN, EMPTY_EDITABLE and NONE, used everywhere. Adding constants to each presenter would only copy the ambiguity around. If Holder's values are still ints, showPlaceholder's signature and the view implementations can stay as they are. I still need to check that.

The values must keep their current numbers, because views probably switch on them. NONE has to remain -1, the value that hides the placeholder, and EMPTY_EDITABLE has to remain 11. A test should assert that each Holder constant equals the old literal it replaces, and that this presenter shows EMPTY on an empty list, NETWORK on a network error and UNKNOWN on any other error. The now-stale comment about placeholders 2 and 3 also needs updating.